CallSessionManager builds its coroutine scope through an opaque helper, A_2.a, whose purpose is unclear from its name. That makes the scope setup hard to read and to check. It should go through the standard kotlinx.coroutines scope factory, with the same job and IO dispatcher as today.

The constructor creates an o0_2 job, combines it with DefaultIoScheduler.INSTANCE, and passes the result to A_2.a to produce the scope field. From the call site this probably wraps the context in a CoroutineScope, but the name tells a reader nothing. I'd rather call CoroutineScopeKt.CoroutineScope on the same combined context so the intent reads directly. The job and dispatcher stay as they are. I'm leaving o0_2 in place; replacing it is a separate step. Whether A_2.a does anything beyond wrapping the context, such as adding a Job when none is present, still needs a look, because any difference would change how cancellation behaves.

Once this call is gone, the H2.A_2 import is unused here and should be dropped. The kotlinx.coroutines.CoroutineScopeKt import has to be added. Other files that still reference A_2 need checking before anyone removes it. A test should pin down that the scope's context contains the created job and uses the IO dispatcher, and that cancelling the job cancels work launched in the scope.